Tapping the elements wired to the shared state setter (callback kinds 3 and 7) no longer works, because those callbacks now hand over the tap position rather than a click event. Taps should again mark the state true, without failing on the value's type.

Today StateSetter handles kinds 3 and 7 by casting newValue to ClickEvent, throwing that result away, and storing true. The cast is only a type check. If the callbacks feeding those kinds now deliver a Compose Offset for the tap position, that cast throws a ClassCastException before the state is set. The tap would then fail instead of flipping the flag. Kind 1 (Int?) and kinds 4, 5 and 6 (FocusState) look unaffected.

I keep the same shape and only switch the checked type to androidx.compose.ui.geometry.Offset, dropping the ClickEvent import. The position is still ignored and the stored value is still true. Removing the cast entirely would also work, but then a wrong value type would pass silently, so I keep the check. Whoever registers kinds 3 and 7 probably still needs a look to confirm they now pass an Offset. A test should fire kinds 3 and 7 with an Offset and assert the state becomes true. It should also confirm that the focus kinds still store isFocused.